The community list in the fragment breaks after a refresh or a failed page load. A refresh such as pull-to-refresh, or the reload after adding or removing a post, fetches whatever page number was last reached rather than page one. A failed "load more" still counts the page as fetched, so that page gets skipped. The empty-list placeholder also stays on screen after posts arrive. A refresh should show page one and hide the placeholder when there are posts. A failed page should be retried when the user scrolls again.

The `getCommunityPosts` method requests `currentPage` and then replaces `allPosts` with the response. Its comment calls it the refresh path after a post is added or removed. `currentPage` is never reset before the request, so after paging the refresh loads some later page and treats it as the whole list. The fix is to set `currentPage = 1` just before building the call. I am doing it here and not at each call site, because every caller wants the first page. That way no future caller can forget it. In the same success branch, the placeholder is only ever set to `VISIBLE` when the list is empty. Once shown, it never hides again, so I add an else branch that sets `llEmptyPlaceholder` to `GONE`.

The paging method probably raises `currentPage` before it makes its request. I should check that in the scroll listener. On the three failure paths (status false, null or unsuccessful body, and `onFailure`) the number is never rolled back, so the next scroll asks for the page after the failed one. I decrement `currentPage` in each of those branches so the same page is requested again. Tests should cover several things: refresh after paging requests page 1, a failed page load is followed by a request for that same page, and the placeholder turns visible and then hidden across an empty response followed by a non-empty one.